The abuse report screen is a closed, one-purpose form. Its prompt text and the name of the field it sends to the report URL are fixed to abuse reporting. We now need a second kind of report with the same layout, send flow and thank-you handling, but a different prompt and a different posted field, and copying the whole class would be wasteful. The screen also still uses the old widget, HTTP and command-handling calls. Other screens such as login and post compose have moved off these, so this screen needs to be brought in line with them.

Right now AbuseReportScreen is final. Its constructor always builds the same content: a read-only label filled from Main.getTextLocal("AbuseText"), a comment label capped at 1000 characters, and a Send button. submitReport always posts the comment under the "abuse" parameter, next to "device" and "user". Nothing else can reuse this, so a second report type would have to be a near copy of the class.

My plan is to make the class non-final and keep the two differing values in final fields: the text key for the prompt and the name of the report field. The public no-arg constructor delegates with "AbuseText" and "abuse", so existing callers keep exactly today's behaviour. The new two-argument constructor is package-private, because only screens in this package should pick other values. A subclass then only has to pass its own key and field name. I considered overriding a hook method for the prompt and field instead. I rejected it because the constructor calls buildContent before a subclass's fields are set, so a constructor argument stored first is the safer option. This is also why textKey and reportField are assigned before any other setup.

I also want to align this screen with the current component API. LoginScreen and PostComposeScreen implement buildContent and commandAction and wire buttons with addActionListener. So buildLayout becomes buildContent and onCommand becomes commandAction. If CommandListener now dispatches to commandAction, an old onCommand here would probably never run, which would break the Back command. The other updates follow the same pattern: setAnchor becomes setAlignment, getButtonStyle becomes getStyle, and setAction with SendButtonListener becomes addActionListener with CallbackAdapter. HttpRequest becomes HttpRequest2, with addParameter and attachCallback, and a ThanksListener replaces ReportCallback. I still need to check that CallbackAdapter and ThanksListener call back into this screen the same way the old listeners did, and that HttpRequest2 keeps the same meaning for the byte mode argument.

A test should confirm that the default screen still shows the localized "AbuseText" and posts the comment under "abuse" along with device and user. It should also confirm that a screen built with another key and field shows that text and posts under that field name. Finally, it should check that the Back command reaches commandAction and that Send triggers submitReport.